The login screen in LoginActivity still imports AppContextHolder and ActivityStackManager from the old app.core packages. It also checks empty strings with StringCheckUtils, a separate helper, while the rest of the app is moving to EmptyUtils. This screen should use the current framework classes and the shared emptiness helper, so that it builds against the consolidated utilities. The failure toasts for login and SMS must read exactly as they do now.

Right now LoginActivity gets AppContextHolder and ActivityStackManager from app.core.base and app.core.base.manager. Its LoginError and SendMessageError callbacks use StringCheckUtils.isEmpty on responseMessage. That check picks between "登录失败:" plus the server message or "登录失败" alone, and the same for "发送短信失败". The other screens are switching to EmptyUtils, so StringCheckUtils and the old app.core locations look like they are going away. I'll point the two imports at lib.framework.base.AppContextHolder and com.example.framwork.app.ActivityStackManager, and keep the package spelling exactly as it is. The class already imports EmptyUtils, so I don't need a new helper or an inline null-and-length check. I'll swap the calls and drop the StringCheckUtils import.

The one risk is if EmptyUtils.isEmpty treats strings differently from StringCheckUtils.isEmpty. That matters most for whitespace-only messages, which could now show a bare "登录失败:" prefix. I still need to check both implementations. I also have to confirm that the ActivityStackManager and AppContextHolder in the new packages have the same method signatures used elsewhere in this class. A test should cover both toasts with null, empty and non-empty responseMessage. It should assert the exact text in each case.